The code casts the result of every `findViewById` call to a concrete view type, in both the activities and the list adapters. These casts are redundant and add lint noise. `PlaceDetails` also looks up a `LinearLayout` it never uses. The cleanup should leave screen behaviour and test expectations unchanged.

Every activity and adapter (`History`, `Schedule`, `Schedule_New`, `TeamMatch`, `Group`, `PlaceDetails` and the three list adapters) casts `findViewById` results to `ListView`, `TextView` or `ImageView`. The test helpers `row` and `tapRow` do the same with `(ListView)`. With a generic `findViewById`, the assignment target infers the type, so each cast can simply go. I need to confirm the compile SDK is at least 26 so that inference actually applies. The `ViewHolder` fields and the `lv`/`tv` fields are already typed, so inference covers them. Only the casts to `ViewHolder` from `getTag()` must stay.

In `PlaceDetails`, the `layout` local for `R.id.ll` is unused, so it and the `LinearLayout` import go. After that, nothing in the activity code relies on `R.id.ll`. The test currently anchors its `tv_match` lookup on that id, which ties it to a layout detail. I'll root the lookup at `android.R.id.content`, which every activity's content view sits under. The test should still pin, per case, both the image background and the "A vs B" match text.